Several file-list screens and adapters show a network thumbnail for image files. When a row is recycled while a thumbnail is still loading, the old request should be cancelled so the row never gets the previous item's picture. Each screen handles this on its own, and not all in the same way. All lists should handle it consistently.

Right now every getView follows the same steps. It checks whether the icon ImageView holds an ImageLoader.ImageContainer, cancels it, and clears it. It also sets the type icon from MyApp.bgArrayList. For image names it stores the result of imageLoader.get(url + picname, listener) back on the view. Most screens keep the container in the view's default tag. FamilyfileListAdapter keeps it under R.id.lv_icon. If anything else ever writes the default tag on one of these ImageViews, the instanceof check finds nothing to cancel. A late response could then paint an old bitmap over a recycled row. The storage spot is also inconsistent, so no single rule covers every list.

I would rather not copy the keyed-tag form into each file, because that keeps seven copies in sync by hand. Instead, each screen gets two calls. One cancels whatever is pending on a view, and one holds the new container, with a single place deciding where it is stored. The cancel has to run on every bind, before the branch that decides whether to load. That way a row rebound to a folder or non-image file still drops its old request, and the type icon set from bgArrayList stays in place. Any other adapters that use the tag this way probably need the same switch. A test should cover two cases: rebinding a loading row to a non-image item cancels the request, and rebinding it to a different image lets only the newest thumbnail land.